ChangePasswordActivity has its own inline side-effect observer that copies the change-password case of the shared DispatchingObserver: it consumes the effect and finishes on NoEffect. Two copies of this rule can drift apart. The activity should use the shared observer's change-password handling so the close-on-NoEffect behaviour lives in one place, with no change in behaviour.

Today effectHandler is a local Observer<OneShotValue<ChangePasswordEffect>>. It calls consume() and finishes when the result is ChangePasswordEffect.NoEffect. Its own comment says it is the change-password case of the shared DispatchingObserver. That case, type 3, also consumes the value, does nothing on a null result, and finishes only on NoEffect. So I can construct DispatchingObserver(this, 3) and hand that out as sideEffectObserver. The shared observer is not typed for ChangePasswordEffect, so the getter needs an unchecked cast to Observer<OneShotValue<ChangePasswordEffect>>, with @Suppress("UNCHECKED_CAST"). I keep a single instance in the field rather than building one in the getter, so the MviBinder sees a stable observer.

The type number must match the target. The shared class notes that a mismatch throws ClassCastException on the first value, so 3 with this activity is the pairing to get right. The other cases in the shared observer now forward to their targets' observers. Case 3 has to keep consuming the value directly and never call back into the activity's sideEffectObserver, or it would loop into itself. A test should pin down three things: a NoEffect emission finishes the activity, any other effect does not, and a value that was already consumed (a null result) does nothing.